The cancel-ticket details screen has three small bugs. The "Arrival On" row shows the travel date instead of the arrival date, which is wrong for overnight trips. When seats are re-marked, a stale partial-cancellation state can carry over from an earlier selection. And tapping confirm on the cancellation-charges bottom sheet starts the cancellation but leaves the sheet open. Arrival should show the real arrival date, the partial-cancellation state should reflect only the current selection, and the sheet should close on confirm.

When arrDate is non-null, the arrival row formats ticketDetailsModel.travelDate, both as the value and as the input to getServerDateFormat, and then appends arrTime. So any journey that arrives on a later day shows the departure date with the arrival time. The fix is to format arrDate with its own detected server format. The null check already guards arrDate, so the non-null assertions stay valid. In the seat-selection callback, selectedSeatNumber is reset to an empty string before the loop over cancelled seats, but partialCancellation is not reset. If an earlier pass set it to true, it probably stays true even when the new selection would not set it. I reset it to false next to selectedSeatNumber so each pass rebuilds both from scratch. I still need to check the rest of that loop to confirm it sets the flag back to true when it should.

In showCustomBottomSheetDialog, the local dialog shadows the class-level dialog field, so dismissing the field elsewhere never closes this sheet. The smallest fix is to call dialog.dismiss() on the local instance inside the confirm handler, but only when the network is available. In the no-network branch the sheet should stay open so the user can retry, and the comment on the local sheet needs updating to match. Tests should check four things: the arrival row shows arrDate for a ticket whose arrival differs from travel, partialCancellation is cleared on a fresh selection, the sheet closes on confirm when online, and the sheet stays open when offline.